On the special topic screen, the recommended matches strip for a topic can hold several matches, but a horizontal swipe across it does not move to the next one. The first match stays in place and the rest cannot be reached. Users should be able to swipe left across the matches strip and land with the next match fully in view, the way a pager behaves. Without this, a topic's later recommended matches are effectively hidden, which undercuts the point of listing several matches for a topic such as a derby week.

The topic screen loads a channel by `channel_id` and fills a RecyclerView, `rv_match`, from the topic's `recommendMatchesList`. A swipe across it should bring the next match fully into view, but it probably does not. The likely causes are that the strip's layout manager is not horizontal, or that a parent vertical scroller takes the gesture once it moves, or that nothing snaps the list to a single item. I still need to check how `rv_match` is configured and what sits above it in the layout. The fix I favour is a horizontal LinearLayoutManager with page-style snapping, plus making sure the parent lets horizontal drags through. Adding my own swipe detection on top of the list would only duplicate what RecyclerView and a snap helper already do.

Edge cases: a topic with only one match must not throw or snap to a position that doesn't exist. Slow drags should settle on whole items rather than stopping partway. Item widths have to be such that a single item can be completely visible, or `findFirstCompletelyVisibleItemPosition` will never report a clean position.

The test should pin down real gesture behaviour, not just layout configuration. I'll serve a backend topic with two matches, m1 and m2, open the activity for channel 92, and settle. Then I'll feed a full ACTION_DOWN, a series of ACTION_MOVE events stepping x from 260 down to 60, and an ACTION_UP through the root view at the vertical middle of `rv_match`. Sending the events through the root rather than straight to the RecyclerView means any parent that intercepts would still break the test. After settling, the LinearLayoutManager's first completely visible position must be 1. The test needs new imports for SystemClock, MotionEvent, RecyclerView and LinearLayoutManager.